The CSR class selects request fields, the signature algorithm, the signing engine, its parameters and the public key by bare integers such as 205, 151 or 230. Callers and maintainers have to remember what each number means or rely on the comments beside each case, and some of those comments do not match the field. The sibling PKCS#12 and certificate classes have the same problem. The same attribute codes should be usable as named values. Behaviour must not change: every code keeps its current number, and unknown codes are still rejected.

Today the setters and getters in DaPkcs10 switch on raw ints. setCSRAttiObject for strings maps 205 to 214 onto Subject_C, Subject_S, Subject_L, Subject_O, Subject_OU, Subject_CN, Subject_E, Subject_PA, Subject_PC and Subject_Tel, and any other code throws. The matching getter returns those fields and throws outside that range. The object setter takes 151 for the signature algorithm name, 152 for a DaComCertSignEngineIF, 153 for any non-null engine parameter and 230 for a PublicKey. The object getter only answers 230. Nothing in the code ties these numbers to a name. The only guide is a trailing comment, and for 212 and 213 that comment says company name and verification code, while the field names say postal address and postal code.

The fix is to route every case label through a named constant in DaCertCode, for example CSR_SUBJECT_COUNTRYNAME for 205, CSR_SIGN_ALG for 151 and CSR_SUBJECT_PUBLICKEYINFO for 230. I am naming the constants after the fields they fill, such as CSR_SUBJECT_POSTALADDRESS, not after the old comments. The comments can stay for now, but they are probably misleading and are worth a later look. DaPkcs12 and DaCertificate get the same treatment with their own prefixes, PKCS12_ and CERT_. That way the three classes read alike and a caller can find every code in one place.

I could have used an enum, or a map from code to field, and both would be tidier. The public API takes an int iAttriType, though, and existing callers pass literals. An enum would force every caller to change, and a map would replace the switch logic I want to keep as it is. Plain int constants keep the signatures and the dispatch exactly the same. They have to be static final ints with constant initialisers, or Java will not accept them as case labels.

The main risk is getting a number wrong. Every CSR constant must equal the literal it replaces, otherwise stored fields shift silently. Values also have to be distinct inside each switch, or the compile fails, which is at least a loud failure. Across classes the numbers overlap on purpose. PKCS12_DATA_CRYPT_ENGINE is 205 in DaPkcs12, and CSR_SUBJECT_COUNTRYNAME is also 205. So the constants need class-specific prefixes, and I must not fold them into one shared name. The throw paths, the default branches and the three accepted algorithm strings, including SHA1WITHRSA and SHA256WITHRSA, stay untouched.

Anything else in the project that passes these literals to setCSRAttiObject or getCSRAttiObject keeps working, because the values do not change. Those call sites should probably move to the constants as well, and they still need a look. DaCertCode has to define every constant used here, including the 15x and 230 codes.

A test should check that each CSR constant equals its old number: 151, 152, 153, 205 to 214 and 230. It should also round-trip each string field through the setter and getter, and confirm that a getter for an unset field returns "". It should show that an unknown code still throws on both sides. For the object side, the getter for the public key should return null before it is set and the same key after. A matching small check on the PKCS#12 and certificate codes guards the sibling classes.